The photo grid adapter wraps the thumbnail's rounded-corner transformation list with a helper from an in-house list utility package. That dependency is being dropped. The adapter should rely on the standard Java library for the read-only wrapper and keep thumbnails looking and behaving the same.

In PhotoGridAdapter, each cloud photo thumbnail's request builder gets a crossfade, a divider-colour placeholder, and a transformations list holding one RoundedCorners of dp(10). That single-element list is made read-only through Collections2.unmodifiableList from listutil. That call is the only reason the adapter imports listutil. Since the goal is to cut that dependency, java.util.Collections.unmodifiableList is the obvious replacement, because it has the same name and the same contract.

I'm not writing a local wrapper, and I'm not assigning the plain ArraysKt.toList result. The transformations field probably expects an immutable list, and keeping the read-only wrapper preserves that. One thing to check is whether the field's declared type accepts java.util.List directly. Another is whether any other files still import Collections2. A test should confirm that thumbnails still load with a single 10dp rounded-corner transformation and that the list rejects modification.